Several Robolectric tests each set up the same device state by hand. MemoryJobServiceTest and ReadLaterRecommendTaskTest build a sticky battery broadcast (charging, level 80 of 100, temperature 300) and switch the screen off. The cloud config, event filter and config updater tests build Wi-Fi network capabilities, and some of them also build a CoreEntity config database. Each copy can drift from the others, and the steps hide what the test is about. Each test should state its precondition in a single readable step that all of these tests share.

In MemoryJobServiceTest, scheduledJob_runsTheIdleScannersOfItsFlags_thenFinishes starts by faking an idle device. It sends a sticky ACTION_BATTERY_CHANGED intent with status charging, level 80, scale 100 and temperature 300, then sets the PowerManager shadow to not interactive. ReadLaterRecommendTaskTest has the same block almost word for word. The duplication is the problem. Whether IdleScanManager decides to run depends on exactly these values, so a copy that drifts could quietly stop the scan in one test but not the others.

I'll put the setup in a shared test helper, makeDeviceIdle(context), in the idlescan package next to IdleScanManager, and call it in place of the inline block. That means dropping the Intent, BatteryManager and PowerManager imports here. I'll keep shadowOf because the test still uses it elsewhere, and only move the RobolectricTestRunner import. I'm choosing a plain top-level function over a JUnit rule or base class because the tests already call appContext() directly, and one call at the start of the test reads the same way. The other tests get the same treatment: connectValidatedWifi for the network capabilities, and a shared configDb builder for the CoreEntity database.

The helper must produce the same battery extras and the same non-interactive screen as the inline code did. Otherwise this test would stop exercising the idle path. Checking the existing assertion, that only the scanner inside the job's flags runs and then the job finishes, is enough to confirm this.